After the combat module stops aiming at a target, the view should turn back to the player's own look and then hand control back. At the moment the return turn apparently never finishes, because the angle limiter's wobble keeps the rotation from landing exactly on the player's look. Control should come back reliably once the rotation is close enough.

Each tick with a target, the combat module asks RotationOverride for a RotationLimit. That request aims at the centre of the target's box, uses AngleLimiter.INSTANCE with a value of 2, and passes 0.0f for what is probably the angle at which the return to the player's own look counts as done. A zero threshold can only be met exactly. AngleLimiter probably picks among limiters such as the random and spring ones, and their steps overshoot or fall short. So the return likely never reaches zero difference, and the override stays on.

Rather than forcing the limiter to step exactly onto the player's look, I'll give the return a tolerance: a RETURN_ANGLE constant of 20 degrees, with a comment saying the wobble stays within it. The aim at the target itself stays as it is. A test should check that once the target goes away, the override releases within a bounded number of ticks and the player's own rotation is used again.